The photo editor's screens reach the same small helpers (putting an icon and a label on a toolbar button, showing the "too many stickers" tip) under a different name in almost every screen. The text-sticker screen uses one spelling, the sticker, blur, crop and main editor screens each use another, and the helper class sits in an editor sub-package apart from the other shared utilities. This makes the code hard to follow and easy to get wrong. The text-sticker screen should use the same shared helpers, with the same names, as the rest of the editor, and behave exactly as before.

Today StickerTextFragment imports ButtonIconUtils from the photoeditor.utils sub-package and calls two of its members. Thirteen bottom-bar and style-panel buttons are set up through setButtonIconAndText, each with a drawable and a string resource: add, bubble, color, style, the three alignments, underline, normal, bold, italic, and the two font buttons. When the sticker count is already at or above 7 on a text_add click, showStickerLimitTip is called with mStickerView.getContext(). Nothing else in the fragment depends on that class.

The trouble is that the same jobs go by different names elsewhere. StickerFragment shows the limit tip with showStickerLimit, BlurFragment sets up buttons with setup, CropFragment with setIconText, and PhotoEditorActivity with setButtonIcon, next to getFreeSpace and createProgressDrawable. Whether these are true aliases or slightly different copies needs a careful look before I rely on them being the same. Either way, a reader cannot tell from a call site that two screens do the same thing. The fix is to send every caller to PhotoUtils in com.prisario.photoeditor.utils, where BackgroundExecutor already lives. Buttons use setButtonContent, the limit message uses showStickerTips, and the activity uses getAvailableStorage and createProgressDrawable.

I could keep ButtonIconUtils and just rename its methods in place. But it belongs to the editor sub-package while these helpers serve the whole app's editor screens, so moving them next to the other shared utilities fits better. Keeping old names as forwarding wrappers would leave the drift in place, so I change every caller instead. That means this fragment, StickerFragment, BlurFragment, CropFragment, PhotoEditorActivity and probably some other screens all move together. Any remaining ButtonIconUtils reference would break once the old class is gone, so I need to search for it across the project.

In this fragment the change is mechanical. Each button keeps its id, its click listener, its drawable and its string resource, and only the helper call is renamed. The limit check itself, getStickerCount() >= 7, stays as it is, as does the branch that adds a plain or bubble text sticker when under the limit. One detail to keep right is that the tip is still given mStickerView.getContext(), while StickerFragment passes mActivity, so showStickerTips must work with any Context. CropFragment passes plain text such as "1:1" instead of a string resource, so setButtonContent probably needs both an int and a CharSequence form. Here every call passes an R.string id. The font buttons keep their download-progress setup, which reads the current DownloadManager state before adding a listener, so that code is untouched.

I also want the new helpers to behave exactly like the ones they replace: the same icon placement, the same label, and the same tip text. If the old variants differed, for example one using a toast and another a dialog for the limit tip, I have to decide on one behaviour on purpose rather than by accident. I should compare them before merging.

For tests, I would check that after the view is built and the style panel is inflated, each of these buttons shows its expected icon and label. I would also check that with seven stickers on the view, a tap on text_add adds nothing and shows the tip, and that with six it adds a sticker. A project-wide build with no ButtonIconUtils import left confirms the move is complete.